The company's control screen lets a hirer search their jobs, open, edit, share and delete them, but nothing checks what happens when they open a job's orders. For a job that already has hired workers and a pending application, the orders screen should list everyone on the job. Its waiting tab should show only the unanswered applicant, not the hired workers. Accepting that applicant after confirming should take them on as a worker and clear the application from the waiting list. Hirers rely on this path to fill jobs, so it needs to work and stay working.

The company control test logs in as an enterprise account and creates two jobs. "仓库搬运" gets orders for 王师傅 and 李师傅. The test then walks the search list through opening, editing, sharing and deleting "商场保洁". It stops there. It never opens the order details for the remaining job, so a broken orders screen or a broken acceptance step would go unnoticed. I want the same scenario to continue into OddOrderDetailsActivity, started with the `detail` intent the test already builds, and drive the hirer's real path through it.

The scenario needs a pending application, not just orders. EmployeeManagerActivityTest already has an `apply` helper that creates a JobMessages.APPLY message with the job owner as receiver, but it is private there. I could copy it, but two copies of how an application is faked would drift apart. I'd rather move it into HirerFlow next to `order`, `account` and `store`, then import it statically in both tests. That also drops the JobMessages import from EmployeeManagerActivityTest. The other test expects the server to refuse with "该零工已满员" when a job is full. So before accepting a third worker I set `recruit_number` to "3" on the job. Otherwise acceptance could be rejected for capacity and the test would fail for the wrong reason.

The flow I want to cover is this. On the first fragment, all three names appear. After clicking `rb_02`, the waiting fragment shows 赵师傅 and does not show 王师傅, so hired workers don't leak into the waiting list. I select 赵师傅's `cb_select` and tap "同意" on `odlv_button`. The confirmation "确定同意" is looked up on the window's decor view because it probably sits in a dialog, not in the fragment. Reading the second fragment by index assumes it is added when the tab is switched. That is probably true, but if the fragment manager orders them differently I'll need another look.

Two assertions should pin the outcome, both waited on because the work is asynchronous. The first is that the store holds three orders for the job, so the application really became an order. The second is that 赵师傅 disappears from the waiting view, so an answered application is not left dangling for a second click. Asserting only on the UI would miss a missing order, and asserting only on the store would miss a stale list, so I want both.